The main camera screen has several reliability problems. The two map views do not keep their state across normal configuration changes or process restarts. Location updates do not always resume when the screen comes back. The sun and moon dividers can stay hidden when their icons reappear. Saved photos can go out before the map snapshots are ready, and the image file stream is never closed. The screen also crashes when it closes before its timer has started, when the maps are not yet ready, or when the geocoder returns no address list. All of these should work.

The activity only overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that variant only for activities that use persistable mode, so in ordinary rotation or process death neither `mapView1` nor `mapView2` gets a chance to save. I'll add the plain `onSaveInstanceState(Bundle)` override. It will mirror what the existing one does: fetch or create the bundle under `MAP_VIEW_BUNDLE_KEY` and have both map views save into it, because the existing comment says `onCreate` hands that same shared bundle to both views. I'll keep that shared-bundle layout instead of splitting it per view, since restoring depends on it, and I'll leave the persistable override in place.

In `onResume`, updates restart only if the client is connected and `mRequestingLocationUpdates` is true. The comment there says `onPause` pauses updates but keeps the `GoogleApiClient` connection. If that flag is false when the screen resumes (I still need to check where it is set), the map and stamp stop refreshing after a pause. The screen always wants live location, so connection alone should decide. The null and `isConnected()` checks stay.

Photo capture has two problems. `gmap1.snapshot` and `gmap2.snapshot` are asynchronous, but `takePicture()` runs right after they are requested. So the captured layout can hold stale or empty map images. I'll nest the callbacks so the second snapshot starts inside the first callback, and `takePicture()` runs inside the second. A counter shared by two parallel callbacks would also work, but nesting is simpler, and the order of events is obvious. Separately, the `FileOutputStream` used for JPEG compression is never closed, so the file may be incomplete or the handle leaked. I'll close it after `compress` and add an `IOException` catch that logs the same way the existing `FileNotFoundException` handler does.

Next are the crashes. `stopTimer()` calls `handler.removeCallbacks` unconditionally. `handler` is probably only created when the timer starts, so tearing down a screen that finished early dereferences null. A null guard there is the right fix; creating the handler eagerly just to stop it would not be. `updateMapLocation()` already returns early when `mCurrentLocation` is null, but a location fix can arrive before `gmap1` or `gmap2` is ready. I'll extend the early return to cover null maps. In the geocoding code, the comment notes that an IOException is only printed. `addresses` can then still be null, and the current check `addresses != null && addresses.size() == 0` falls through to `addresses.get(0)`. Changing it to `addresses == null || addresses.size() == 0` gives an empty address text in both cases.

In the sun/moon toggle, the branch that shows things sets the alpha of the icons and the `divSun`/`divMoon` dividers to 1. If those dividers were made GONE or INVISIBLE somewhere else, alpha alone will not bring them back. I'll also set both dividers to `View.VISIBLE` in that branch. The other branch I leave alone.

For tests, the existing flow test builds the main activity, sees it redirect to the permissions screen and finish. It then moves on without destroying that activity. I'll keep the `ActivityController` and drive `pause().stop().destroy()` on it. That pins down that teardown of a screen whose timer never started does not throw. Ideally I'd also cover the null-addresses path and saving state through `controller.saveInstanceState`, though the map views under Robolectric may need a look before I rely on that.